In the recycle bin header, tapping the Name, Date or Type column header does nothing, so the list cannot be re-sorted from there. Each column's sort arrow and its label should both respond to a tap and change the sorting by that column.

The ViewHolder for RecycleBinHeaderItem has three handlers, onNameClick, onDateClick and onTypeClick. Each posts a ChangeSortingEvent whose ascending or descending variant comes from the matching sort view's shouldSortAscending. All three carry a bare @OnClick with no view ids. So ButterKnife has nothing to bind them to, and taps on the header never reach them. The sorting logic itself looks fine; only the wiring is missing.

I will give each annotation the ids it should cover: the sort view and the text view for each column, it_rhb_sv_name with it_rhb_tv_name, and likewise for date and item_type. Tapping the label as well as the arrow gives a larger touch target. The direction still comes from the column's sort view, so tapping either view behaves the same. I still need to check that these ids exist in the header layout, since a missing id would fail the build. A test should confirm that tapping the label and the arrow of each column posts the matching Sorting value.